Message rows in the mail list cannot be swiped. The Mail settings already let a user choose a swipe-left and a swipe-right action, such as delete, but dragging a row does nothing. A swipe should move the row under the finger and, on release, run the chosen action on that message. Delete forever should still ask for confirmation first. This matters because swiping is the quickest way to triage a long inbox.

Today each list item calls MailScreenKt.messageRowItem directly with the selection state and the click and long-click handlers, and nothing handles horizontal drags. I'll wrap that call in a swipeRow helper, a private function of this same class. The helper remembers two float states in the composer slot, the offset and a progress value, so they survive recomposition. It attaches a Draggables.draggable modifier to a container around the row. While dragging, the delta is added to the offset. On release it reads the current AccountSettings from sessionState and launches SwipeDismissAnimation on the composer's coroutine scope. The animation gets the current offset, the screen width from displayMetrics, settings.d and settings.e as the left and right actions, and an action callback. I keep the row's existing handlers inside the wrapper rather than building swipe support into messageRowItem, so tap, long-press and selection behave as they do now.

The action callback has one edge case. DELETE_FOREVER must not run straight away, so it sets confirmMessageId to the row's id and reuses the existing confirmation. Every other action goes through viewModel.runEventCoroutine for row.id. The test harness needs a swipe gesture built from real MotionEvents. A test should set swipe left to Delete in settings, swipe one message left, and check that the "1 message deleted" notice appears, the row is gone, and after the undo window the server shows it deleted. It should then swipe another row right and check on the server that the message is marked seen.